Event log serialization in EventLogContext still goes through the old JSON helper in the utils package. The rest of the SDK is moving request and event JSON onto a single shared helper. This file should move too, so every outgoing payload is serialized one consistent way.

EventLogContext builds a request entity from the ad info, setting fields such as thirdSource, thirdPrice and thirdAdUnit. It turns that entity into a string with JsonUtils.toJson, then generates a per-event key from a random UUID plus the current time via HashUtils.md5Short. The sibling request classes and RequestSender are switching to JsonParser in com.talvirio.sdk.util. Leaving this one caller on JsonUtils would keep two serializers alive for the same kind of payload. That would also block retiring the old class.

I'll swap the import and the one call to JsonParser.toJson. I'm not using toJson2, because toJson matches how the other callers are moving. JsonParser's toJson uses a Gson built with serializeNulls, so null fields such as an absent notifyUrl or extra appear as explicit nulls. I still need to check that this matches what JsonUtils.toJson produced before; if not, the server sees a changed shape. A test should pin the JSON for an entity with null third-party fields.